On the profile screen, a second edit undoes the first. If I change my nickname and then my email, the server gets the new email but the old nickname. Each edit should build on the latest saved profile so earlier changes are not lost.

UserInfo is a greenDAO entity without an @Id, so the generated UserInfoDao is keyed by Void. Without a key, the DAO probably cannot update or replace the stored profile row, so saving an edited profile likely adds a row or leaves the old one in place. The next edit then probably starts from stale data and sends the old nickname along with the new email. I will give UserInfo an autoincrement Long id as primary key and regenerate the DAO so it is keyed by Long. stuId could act as the key instead, but it comes from the server and could be missing, so a separate local key seems safer.

The full constructor now takes the id as its first argument, so every caller needs checking. Code that saves the profile should keep the loaded id so the row is updated, not duplicated. The table gains an _id column, so the schema version and migration of existing installs still need a look. A test should make two edits in a row and check that the server keeps the nickname from the first edit and the email from the second.